EventBus message types are bare integers (105, 101, 109, 996 and so on) scattered across activities, fragments and view models. That makes it hard to tell what each event means and easy for senders and receivers to drift apart. The codes should have one readable, shared definition, with no change in behaviour.

In MainActivity, onEventMainThread matches message.msgType against the literal 105, and on that event it removes homeFragment. PlanViewModel posts that same literal after deleting or saving a plan, and PlanListActivity listens for it as well. Nothing ties these three sites together except the number. Other events work the same way: 100 and 101 for login and logout, 102 for the chosen time, 107 and 108 for time-response IDs, 109 for article refresh, and 996 as a base that MonitorItemFragment adds mTab to. I want one shared set of named constants in the config package, which every sender and receiver imports, so each literal turns into a name such as a plan-list refresh event.

The numeric values have to stay exactly as they are. Otherwise a sender that gets migrated and a listener that doesn't will quietly stop matching. The 996 base is the riskiest case, because the offset per tab must not collide with another ID. The remaining files that still use raw numbers need to be converted too. A test should check that each named constant keeps its old value and that a plan deletion still reaches MainActivity's handler.